The result-mapper classes import Success, Failure and Result2 from several different packages, and they depend on a JsonSerializer that is now generic. Mappers like BookInstantAppointmentResultMapper need to compile against the single shared result package and the generic serializer. That keeps the mapper layer consistent and buildable.

BookInstantAppointmentResultMapper extends AbstractPipeline<BookInstantAppointmentResponse, BookInstantAppointmentSuccess>. It imports Failure, Result2 and Success from app.core.result and takes a raw JsonSerializer. The result types are being gathered into one result package. Sibling mappers currently use app.core.result, app.result, q, or com.galvara.core.model.Result, and all of them are moving to that one package. JsonSerializer now takes a type parameter. So this file needs its imports pointed at result.* and its constructor parameter typed as JsonSerializer<*>. The star projection fits because the mapper only forwards the serializer to AbstractPipeline and never depends on its type argument.

The mapping body should need no edits, as long as the relocated Success and Failure keep the same constructors. I still need to check that against the new package. Other mappers need the same treatment: raw AbstractPipeline subclasses get explicit type arguments, and transformers that return the old Result type get Result2. The build compiling is the main check. A test should pin down that each response variant still maps to the same Success or Failure.